Renaming a recording whose audio file is no longer on disk should not change what the app stores. This holds on the recording options dialog, in the recordings list (RecordedList) and in the reminder list (RemindersActivity). If the file cannot be moved to the new name, the stored name should stay as it was. Otherwise the entry points at a file name that never existed, and the list no longer matches the storage. Tests should cover every screen where a rename can be made.

A normal rename already works. The stored name becomes "BeeBell - 5.m4a", the file exists under that name, and the row shows "BeeBell - 5". What I need to know is what happens when the file is missing. The rename code probably writes the new name through RecordedItemDao before it knows whether the file rename worked, or it ignores the result. The fix is to update the row only after a successful move of the file. Failing is the better outcome here. Inventing a new empty file, or writing the name anyway, would only hide the missing recording.

I want tests on each path. In the existing options test, I delete the file after the good rename, rename to "dentist", and check that the stored name is still "BeeBell - 5.m4a". The new test inserts "BeeBell - 7.m4a" with no file behind it. It renames from RecordedList's recordedItems list and checks that the name is unchanged. Then it calls markRecorded with a time an hour ahead so the row shows up as a reminder. It opens RemindersActivity and reaches the inner list through getWrappedList on the StickyListHeadersListView called notes_list. It renames there and checks the name again.

Both screens probably share the rename dialog with its edtDialogInput field, reached through the choose helper. If each screen has its own rename handler, each one needs the same guard, and I still need to check whether a second copy exists. A toast telling the user would help, but the test only asserts the stored name.